The schedule pager fragment is called ScheduleFragment3, and the name says nothing about what it is. It is a tabbed list with one page per festival day, and it should carry a name that says so. Everything that creates or checks for it should still work unchanged.

ScheduleModule.createFragment checks that the context is not null, then returns ScheduleFragment3.Companion.newInstance(0, true). MyScheduleModule does the same with its own arguments, and SupportingScheduleModule returns its own newInstance call without checking the context. The class itself is a Kotlin fragment whose companion newInstance packs the favourite level and the optional playable-artists flag into a Bundle. The numeric suffix is unclear and helps no reader, so I am renaming the class to ScheduleListFragment. I am keeping its body, its companion and the newInstance signature as they are, so every call site only needs its import and type name changed.

This change is a pure rename and not a wrapper or a typealias, because a leftover alias would keep the unclear name alive. Besides the three modules, ScheduleScreenTest imports the class, uses an instanceof check and passes it to openModule, so it has to follow. Other references, such as layouts, reflection or ProGuard rules, probably exist and still need a search. The existing tests should still pass, and they pin down that the schedule tab shows this fragment type.